SampleReader carries needless scaffolding. Its constructor stores the type check in a one-off boolean before passing it to checkArgument. readSample copies bytesRemaining and writer into locals, writes the count back, and unpacks the commitSample arguments into temporaries. The class should read directly, with nothing changing in what it does: the same type validation, the same partial-read handling and the same committed samples.

Today the constructor computes `valid` from whether `type` is 1 or 2 and hands it to util.Checks.checkArgument. readSample shadows the fields `bytesRemaining` and `writer` with locals. It subtracts what `writer.write(input, bytesRemaining, false)` returns and stores the result back into the field. When the remainder is zero and `chunkSize` is positive, it builds `time`, `keyframe` and `size` and calls commitSample with them. Then advanceSample runs for every finished chunk, including zero-size ones. None of these locals does anything, so I want to inline them all and operate on the fields directly.

The point to watch is order of evaluation. In `this.bytesRemaining -= this.writer.write(input, this.bytesRemaining, false)`, Java saves the left operand before it evaluates the call. That is fine as long as write does not modify `bytesRemaining` on this reader, which it almost certainly does not. The argument also still reads the pre-write value, as before. Inlining the commitSample arguments keeps their left-to-right order: getCurrentTime, then isKeyframe, then chunkSize. A test should pin down that a partial write returns false and leaves the right remainder, that a full write commits once with the expected time, flag and size, and that a zero-size chunk commits nothing but still advances.